Formal parameters of methods and catch clauses are currently built as plain local variables, so the source model cannot tell a parameter from an ordinary local. Parameters should come out as their own node type exposing the source formal-parameter interface, so callers can recognise them directly.

Today createNode maps kind 13 and kind 17 to the same LocalVariableSym through a fall-through case, and its comment says symKind is what tells them apart. Because of that, nothing in the node's type marks it as a parameter, and any client of the model has to inspect symKind to know. I want kind 13 to build a dedicated class that extends LocalVariableSym and implements SourceFormalParameter. Extending it rather than writing a sibling class keeps every existing instanceof LocalVariableSym check, and the local-variable behaviour, working for parameters, while kind 17 still builds a plain LocalVariableSym. Once 13 has its own constructor, the comment should only mention the 6/19 pair sharing MethodSym.

The kind numbering elsewhere appears to be shifting too: LabelSym and TypeArgumentSym now check for 21 and 28 instead of 20 and 27. So I still need to check that every other hard-coded kind test and the factory cases agree. A test should create kind 13 and kind 17 nodes and assert that the first is a formal parameter and also a LocalVariableSym, and that the second is a LocalVariableSym but not a formal parameter.